ThemedDialogFragment builds on an opaque base class and a custom ThemedDialog type, with overrides whose names (l2, t2, I, k2, setStyle) say nothing about what they do. It should sit on the standard AndroidX dialog fragment and use the standard AppCompat dialog. It must keep the same behaviour for styles 1–3 (no title, plus window flags for style 3) so it is readable and follows the support library.

Right now the fragment extends d_2. Its l2 override returns a new ThemedDialog built from I() and k2(). Its t2 override checks whether the dialog is a ThemedDialog. For styles 1 and 2, and for style 3 after it adds window flags, it calls setStyle(1). Any other style returns early, and any other dialog goes to super.t2. Those names are unclear. From how they are used, they look like DialogFragment's onCreateDialog, setupDialog, getContext and getTheme. The setStyle(1) call on the dialog looks like it asks for the no-title window feature. I'll move to androidx DialogFragment and create an AppCompatDialog from getContext() and getTheme(). In setupDialog I'll call supportRequestWindowFeature(1) instead of setStyle.

I'm choosing AppCompatDialog over keeping ThemedDialog because the subclass seems to add nothing that AppCompat lacks. I should check that first. The style switch, the style-3 flag handling and the super fallback stay as they are, and I'll update the Javadoc to match. Other callers of ThemedDialog, l2 or t2 elsewhere in the project probably need updating too. A test should check three things: styles 1–3 produce a dialog with no title, style 3 also sets the window flags, and any other style leaves the dialog untouched.